Dashboard application cards sometimes show the wrong header colour. A card can take on another card's colour, and after scrolling or refreshing, colours bleed between cards. Each card's header should keep its own application's colour code. The manage-apps cards have the same problem.

In onBindViewHolder, the adapter takes the header layout's background. It casts it to a LayerDrawable and looks up the outerRectangle GradientDrawable layer. Then, further on, it probably sets that shape's colour from item.getAppColorCode(). Drawables inflated from the same resource share their constant state. Every card's header background is built from the same drawable, so a colour change on one shape probably reaches all of them. That would explain why a recycled or later-bound card repaints its neighbours. The fix is to call mutate() on the background before casting and looking up the layer. The colour change then stays on this view's own copy. Mutating is idempotent, so binding the same holder again is fine.

I could build a fresh drawable per bind instead, but that allocates on every bind and ignores the layout XML. The same pattern exists in ManageAppsAdapter with cardLayout, and it needs the same fix. A test should bind two cards with different colour codes. It should then check that each outerRectangle shape reports its own colour and that the two drawables are separate instances.